Several things in the space-shooter minigame of door 30 misbehave. When the ship is lost, some meteors, bolts or the wave's enemy stay on screen instead of all being cleared. A bolt or meteor that hits something can go on to "hit" further targets in the same frame. Recycled explosions can start partway through their animation. Meteors never spin, although they carry a spin speed. The wanted result: losing the ship clears every object except the ship, each bolt or meteor hits at most one target, pooled explosions always restart from the first frame, and meteors turn about their centre as they fall.

When the ship is lost, the code sets shipsToDestroy to 100 and walks spaceObjects.getChildren(), calling destroy on every IDestroyable that is not the ship. Each destroy removes that child from the group, or returns it to a pool, so the list shifts under the loop and every other element gets skipped. Looping over a toArray copy keeps the walk stable. The alternative is a reverse index loop, but a copy is simpler and does not depend on how destroy chooses between removing and pooling. In the bolt's and the meteor's act, the collision loop calls this.destroy() and the target's destroy() and then keeps checking more targets. The object is already gone by then, so a break right after the hit stops one object from taking out several.

The explosion actor rewinds to frame 00 on case 14 before pushing itself back to the pool, but it leaves frameSwitchTimer as it was. Whatever time built up carries into the next pop, so that pop can switch frames too early. Resetting the timer to 0 at the same point fixes this. A meteor has velAngular, probably set when it resets, but act only moves it and never rotates it. Adding rotateBy(velAngular * delta) makes it spin. Without an origin, though, libGDX would turn it around its lower-left corner, so I set the origin to the centre in the constructor. The 62×62 bounds do not rotate, which is fine for collision.

The test should check that right after the first ship loss, the only child left in spaceObjects is the ship. It should also let the ship sit still until a meteor or bolt hits it, so that a loss really happens with objects on screen.